Stops in the taxi where-to-go list do not behave as a reorderable list. The stop being dragged should move with the finger above the other stops, and a dropped stop should spring back from where it was released. Drag handles and remove buttons should appear only when the route has a stop between start and destination.

Today each item in PlaceListContent is drawn by EventManager.render from app.components. That call takes the same long argument list but probably has no link to the list's drag state, so rows never follow a drag. I am adding a dedicated stopRowContent in app.events and pointing the item at it, rather than extending the shared render. The arguments and the packed changed flags stay exactly as they are, so the call site changes only its import and method name. The dragged row is the one whose index equals dragState.requestedIndex. It gets a raised zIndex and a translation from computeOffset(). A row that matches currentIndex but is not being dragged is settling: it is raised too and translated by the animatable's value. Edit mode is on when count > 2. An index in selectedIndices is passed as not enabled.

nextWaypointPosition is forwarded but unused here, because the caller locks that stop. The restart block StopRowInvoker must capture every argument but the composer, including changed. Tests should check five cases: the dragged, settling and plain row modifiers, edit mode at a count of 2 versus 3, and that selected indices render disabled.